The MD5 helpers in the ysdk shell package are named `sp.d` and `rp.a`. From a call site you cannot tell that one hashes an APK with its EOCD stripped and the other hashes the whole file. TMSelfUpdateSDKImpl uses both when it computes and logs the host APK's digests. The classes and methods should get descriptive names so the update code reads clearly and is easier to maintain. Behaviour must stay the same.

In TMSelfUpdateSDKImpl, the code gets the host package's sourceDir and calls `sp.d` on it. The result is stored as mCutEocdMd5 and passed to SaveUpdateManager. The code then logs `rp.a` of the same path as the actual file MD5. The logic itself is fine, but the names hide what the calls do. `sp.d` finds the EOCD by scanning backwards for its signature and hashes everything before it. `rp.a` is overloaded: one form hashes the whole file, and a package-private form hashes the first `length` bytes.

I'm renaming the classes to ApkMd5Util and Md5Util, with methods getCutEocdMd5, getFileMd5 and getMd5. I'm changing only names, not signatures or bodies. The overload becomes two distinct method names, so readers don't have to tell them apart by parameters. The caller here, and the internal call inside ApkMd5Util, need to switch to the new names. Any other users of `sp` or `rp` in the project still need a look. A test should confirm that getCutEocdMd5 and getFileMd5 return the same values as the old calls on a sample APK. It should also confirm that a file with no EOCD still throws.